The list fragments, the task center among them, call the fragment, adapter and pull-to-refresh widget through short opaque names. These include d() for the host activity, b(...) to set the footer, f() on both the adapter and the refresh view, e() to end a refresh, and an anonymous XRefreshView.a with methods a() and b(boolean). Nobody can tell what this code does without guessing. Refresh and load-more are easy to confuse, and the code does not build against the widget's and framework's real API. It should use the real, readable method and listener names, with no change in behaviour.

Today the task center fragment takes its host with d() and casts it to TaskCenterActivity. It installs the footer through taskAdapter.b(...) and registers an anonymous XRefreshView.a whose a() handles refresh and whose b(boolean isSilence) handles load-more. When data arrives it calls taskAdapter.f(). It then ends the gesture with refreshView.e() when loadMode is 0 and refreshView.f() otherwise, unless page has reached getTotal(), in which case it calls setLoadComplete(true). stopLoading follows the same pattern. Both the adapter and the view have a method called f(), and they mean different things, so a reader has to already know the library to see which one ends load-more.

The fix is to call everything by its real name. That means getActivity() for the host, setCustomLoadMoreView for the footer, and XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore(boolean isSilence). It also means notifyDataSetChanged on the adapter, stopRefresh for the refresh gesture and stopLoadMore for the load-more gesture. I could wrap the short names in local helpers instead, but that keeps the confusing API underneath and adds one more layer to learn. A straight rename keeps the control flow intact. The loadMode branches, the page-versus-getTotal comparison and the clearing of the list when page is 1 all stay exactly as they are.

The part that needs care is getting each mapping right. The refresh view's e() must become stopRefresh and its f() must become stopLoadMore, while the adapter's f() becomes notifyDataSetChanged. Swapping any of these would leave a spinner running. Overrides also have to match the listener's real signatures, or @Override will fail to compile. onLoadMore must keep its boolean parameter.

The same pattern appears in TaskListFragment, OrderListFragment2 and RankListFragment, including RankListFragment's item-click Intent built from d(). Other fragments probably need the same treatment, so I should search the project for remaining uses of d() and XRefreshView.a. A test should confirm three things. A refresh ends only the header indicator. A load-more ends only the footer, or marks loading complete once page reaches getTotal(). A failed first-page load clears the list and still stops the active indicator.